The browser tests assume a visited page is already written to the history table right after the engine reports the visit, and that its title is stored the moment it arrives. Now that the app records history off the main thread, those checks run before the row exists, so they fail or flicker. The tests should wait for the background write and stay reliable.

The shared test base has a helper that drives a page load through the shadow WebViewClient and WebChromeClient. It calls onPageStarted and doUpdateVisitedHistory, then goes straight on to progress, title and onPageFinished. That order assumed the history row was inserted synchronously. With the write moved to a background thread, the title update can arrive before the row exists, and any assertion on count("history_table", ...) races the worker. Robolectric's idle of the main looper does not help, because this work is not on the looper. I also have no handle on that executor from the test, so I will poll the database.

I will add a waitFor helper beside count. It takes a BooleanSupplier, checks it every 10 ms with LockSupport.parkNanos, and fails with "timed out" after 10 seconds. I use parkNanos so the helper does not need to handle InterruptedException. In the page-load helper I wait for a row with the given url before the title arrives, so the title update has a row to attach to. The subclasses that assert history counts directly, such as the expiry test expecting 100 rows and the title check, switch from assertEquals to waitFor. BookmarkHistoryTest has its own visit and needs the same two waits.